In MainTest, the check that the app's refresh timer shuts down is attached to the wrong test. The momentary-output test does it, but it has nothing to do with timers. The launch test that checks the initial screen state should own that assertion, so each test covers one concern.

Right now momentaryOutputIsDrawnOnAndStoredOff pulls ((Main) main).timer into a local Timer, clicks imgMOM1, confirms, checks the SMS, image and prefs, and then calls closeEnds on the timer. That final check says nothing about momentary outputs. It belongs with the test that launches Main and asserts the initial text and images (txtpower, imgArm, imgArm2), because that is where "launching sets up a timer that can be shut down" fits. I plan to call closeEnds(((Main) main).timer) directly as the last line of that test.

With the timer gone from the momentary test, nothing in the file uses java.util.Timer any more, so I'll drop that import. I'm leaving closeEnds itself alone; it is probably defined in AppTest. The momentary test keeps its SMS text "09121234567 *R11234NF", the on2 drawable and the "off" pref assertions as they are.